The countdown XP-bar helper is named as if it empties the bar, but during the last seconds before a game starts it actually fills the bar from empty toward full. The misleading name confuses anyone reading the countdown code. It should be renamed to describe what it does, consistently across the project.

In this Arena class, the countdown calls reduceXpBar(getPlayers(), 2) once the counter is above 2 and xptimer is false. It then sets xptimer to true so the call isn't repeated. The method's own doc comment says the bar climbs to match the countdown's last 10 seconds. When the first online player's bar would pass 1.0, it resets to 0 and the task cancels itself. So the name says "reduce" while the behaviour is a fill. That mismatch is the whole problem; the logic itself is fine.

I'm renaming rather than changing the behaviour, because the visible effect is what we want. The same helper exists under the same name in the other countdown classes, so I'll rename those methods and their call sites too, to keep the vocabulary consistent. I should also search for any remaining callers of the old name, since they would fail to compile. No test of the behaviour changes; a compile-level check is enough.